Pressing back twice on the progress dialog crashes the app when no cancel listener has been set. Dismissing the dialog with the second back press should work whether or not a listener was set. The listener should still be notified when one exists.

The key listener on the dialog keeps a backPressed flag for the dialog's lifetime. The first back release only warns. The second calls dismiss() and then calls mOnCancelListener.onCancel(dialog) without checking it. The comment says the listener "must be set by then", but nothing enforces that. A caller that shows the fragment without registering a listener gets a NullPointerException right after the dialog is dismissed. I could require the listener at construction or install a no-op default, but call sites probably rely on setting it later. The simplest honest fix is a null check before notifying, plus an update to the comment so it says the listener is called only if one is set.

Dismissing still happens first and stays unconditional, so the dialog closes either way. A test should cover two back releases with no listener: the dialog dismisses and nothing throws. With a listener, onCancel must still be called exactly once, on the second release.